The background lookup in BackgroundMapper stores each match in `identifier` just to return it on the next line. The same store-then-return habit appears elsewhere, for example in FontUtil and Offerte. I want this cleaned up so the lookup reads more simply, with identical results for every height.

The lookup runs two passes over `res`. Both passes skip any entry that is not exactly a {height, id} pair. The first pass returns the id whose height equals `h`. The second pass goes from the last entry back to the first and returns the first id whose height is at least `h`. Each hit is currently written to `identifier` and then returned at once. If nothing matches, control falls through to the end. The comment says that happens when `h` is taller than every entry, or when the list is empty, in which case `def` is kept.

The fix is to return `ii[1]` and `jj[1]` directly. That is only behaviour-neutral if `identifier` is a local that nothing reads after a return. Before trusting it, I need to confirm it is not a field that other code relies on. The fall-through path stays as it is. I am making the same kind of inline change in FontUtil and Offerte. A test should pin down three cases for this method: an exact match, a rounding-up match, and a height above every entry or an empty list, which should return `def`.